On the product type detail page, going back from the order confirmation page through "Add more items" has two faults. The goods of the series that were already picked show up twice in the picked list. Pressing apply again does not reliably return the photo that was already uploaded: the confirmation page should get the same URL back, but the URL can be lost or the photo treated as a new upload. The portrait variant of the page has the same duplicate problem. Re-opening the page should list each picked goods once and hand the existing photo URL back unchanged.

When the page is reopened for a series that was already picked, onGetRelativeSkuSuccess walks the SKUs returned for that series. It adds a SKU only if judgeISContains(mData, sku.id) says it is missing. The doc comment says the match is on goods_id, yet the code passes the SKU's own id. It also stores sku.id into the new entry's goods_id. A SKU id is probably never equal to a real goods_id, so the check always misses. Goods already in mData get added again, and the entries it creates carry an id in goods_id that is not a goods id at all. That explains the doubled rows in the picked list.

The fix is to use sku.goods_id in both places: in the containment test and as the new entry's goods_id. data.id stays sku.id. I could instead compare by SKU id inside judgeISContains, but that helper is keyed on goods_id and other callers probably rely on that. Also, the goal is one row per goods, not one per SKU. With goods_id stored correctly, a second SKU of the same goods should be skipped once the first is in mData, assuming the new entry is appended to mData inside the loop. I still need to check that. The portrait activity has the same loop with the same two mistakes, so I fix both and update its doc comment.

The photo path is a separate problem. When apply is pressed, every entry in mPicPaths gets an UPLOADING FileUploadEntity with a null URL. On a reopened page mPicPaths already holds the http URL from the earlier upload. That URL gets an entry that will never finish as a real local upload, and the later code would probably try to upload a remote address. Local paths should keep going through the upload. Anything starting with "http" is already uploaded, so I skip it when filling mPicUploadResults.

That path still has to reach the result. The code that rebuilds mPicPaths already appends tiles whose picPath starts with "http", after the successful uploads. But it adds news.picUri, not the picPath it just checked. For a tile built from a URL, picUri is probably empty or a different value, so the URL is lost. Adding news.picPath fixes that, and together with the skip above each remote photo appears exactly once, in the second group. Tiles with an empty picPath are still ignored by the JMUtils.judgeIsEmpty guard. Failed local uploads are still dropped, as before.

The tests should go from the confirmation page into "Add more items". They should check that the list above sampleRecyclerView shows each goods of the picked series exactly once, on both the phone and tablet layouts. On one of them, pressing applyBtn should finish the page with a picPaths extra equal to just the previously uploaded URL. That pins down both the skip and the picPath fix.